The OpenCL code in the skeletonizer, and in several sibling classes, relies on bare numeric literals where the JOCL API has named equivalents. A buffer is created with the flag 1L, which only means read-write if you already know the constant. Byte counts are written as 1 * size or 8. Some local names, such as globx1 and globx2, say nothing about what they hold. The code should read plainly, with each flag and size named and each work-size array named for its purpose, and with no change in behaviour, so that future edits don't misread or break these values.

Right now OpenClSkeletonizer creates its image buffer by passing 1L to OpenClSupport.createInputBuffer. That value is CL_MEM_READ_WRITE, but nothing at the call site says so. The final clEnqueueReadBuffer passes 1 * size bytes into a byte array of length size. The two global work-size arrays for the first and second pass kernels are called globx1 and globx2. Neither name tells me that one is sized from the voxel count and the other from the chunk count csize. The same habits show up elsewhere. Skeletonize3D has a 1L with a trailing comment naming the flag. The settings classes pass a hard-coded 8 to clGetDeviceInfo for CL_DEVICE_MAX_MEM_ALLOC_SIZE. RidgePoint has names like pad and globalWorkSize_2D_x that no longer match how they are used.

The fix is a naming cleanup that keeps behaviour the same. CL.CL_MEM_READ_WRITE has the value 1, so swapping it in for 1L leaves the flag as it is. Sizeof.cl_uchar is 1 byte, so the read size stays at size bytes. It also now says that each element is an unsigned char, which matches the byte[] target. Sizeof.cl_long is 8, so the device-info queries are unchanged, and the classes that use it now need an import of org.jocl.Sizeof. I rename globx1 and globx2 to firstPassGlobalSize and secondPassGlobalSize, because each one is used only with its matching kernel enqueue. In RidgePoint, pad becomes sliceStart to match its comment about the first non-padding voxel of a slice. globalWorkSize_2D_x becomes globalWorkSize_2D, because it is reassigned for all three EDT dimensions, not just x.

I could add a comment next to each literal, as Skeletonize3D already does, but a comment can drift from the value while a named constant can't. I'm not touching the kernel arguments, the launch loops, the local size of 32, or the rounding helpers. The point is to change nothing observable.

The one edge case is type compatibility. The createInputBuffer and imagePlusToDeviceBuffer helpers take a long flag. CL.CL_MEM_READ_WRITE should widen to that without a problem, but I should confirm the parameter type in each helper. A useful check is a small regression test that skeletonizes a known binary stack and compares the result byte for byte with a stored result. A second test should confirm that getMemSize still returns the same positive value on an available device. Together these would show that the renamed constants and sizes leave the output unchanged.